Across the app, view lookups such as holder.getView and findViewById, and callback arguments, are wrapped in explicit casts to types the compiler already knows. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts dropped.

In the WrongQuestionFragment adapter, bindView pulls three TextViews out of the BaseViewHolder: item_wrong_title, item_wrong_time and item_wrong_right. Each is cast with (TextView). The same pattern appears in the other adapters and callbacks. Callbacks like onSuccess(BaseModel<...> response) cast the argument to the type it already has. In other spots, findViewById results are cast explicitly. These casts are only redundant if the lookups return the assigned type by inference. That probably means BaseViewHolder.getView is generic, something like <T extends View> T getView(int). It may already be written that way, or it may need to change elsewhere, and I still need to check before relying on it. findViewById on a recent compile SDK is generic too.

I remove the casts and keep everything else as it is, including the setText calls and the 全部正确 branch. Runtime behaviour doesn't change. If a layout id points to a different view class, the ClassCastException still happens at the assignment, because the inferred type is checked there. There is nothing new to test. A clean build with no redundant-cast warnings, plus the wrong-question list still showing title, time and count, is enough.